On Android 13 and later, when all media permissions are already granted, the splash screen's delayed hand-off relies on a separate media-branch callback. Both permission branches should go to the home screen through one shared callback, so the splash exit behaves the same regardless of Android version.

In SplashActivity, on the newer-version path (media-audio plus notifications), when permissionsToRequest is empty the code posts a SplashMediaPermissionRunnable to a Handler with a 5000 ms delay. The legacy storage branch already uses SplashLegacyPermissionRunnable. SplashLegacyPermissionRunnable just calls SplashActivity.startHome(activity), and its documentation says it serves either permission branch. So the media runnable is a redundant second hand-off that I retire. I keep the two branches separate and the timing unchanged, and reuse the shared runnable instead of inlining startHome into an anonymous Runnable. That keeps one place that decides where the splash goes.

I switch the postDelayed call to SplashLegacyPermissionRunnable, keep the 5000 ms delay, and drop the SplashMediaPermissionRunnable import. The request path through requestPermissions with PERMISSION_REQ_CODE_HIGH_VERSION is untouched. Any other references to the media runnable, probably in the permission-result handling, still need a look before the class can go. A test should check that on API 33+ with everything granted, the home screen starts after the delay.